On the new-password screen, if the user leaves the page after asking for a verification code and the "code sent" answer arrives afterwards, the app can crash while updating the get-code button. A late answer should be handled quietly, and the send should still be counted so the daily sending record stays correct.

When the handler receives GET_VCODE_SUCCESS, it shows a toast and sets hasGaptcha. It then disables btnGetCaptcha, recolours it through getResources(), swaps its background and starts a CaptchaCountDownTimer. Only after that does it record the send time under "login_verify_send_time_04" in PrefsUtil. If the fragment is already detached, getResources() throws, so the crash also means the send is never recorded. I could drop the whole message when the fragment is gone. That would lose the count, though, and the code was in fact sent.

My plan is to wrap only the button and timer work in an isAdded() check and let the toast, the flag and the bookkeeping run as before. The toast uses mContext, which probably outlives the view. The bookkeeping passes getActivity() to PrefsUtil, and that can be null after detach, so I still need to check whether PrefsUtil copes with a null context. A test should deliver GET_VCODE_SUCCESS to a detached fragment and confirm two things: there is no crash, and no timer is started.